The settings code has naming that breaks Java conventions or carries typos. The background selector's thumbnail AsyncTask class starts with a lowercase letter, and sibling classes have misspelled fields such as "Buttom" and "minVaule". This makes the code harder to read and search. It should be a naming cleanup that leaves behaviour unchanged.

In PreferenceBGselector, the inner task that decodes the chosen image, scales it to 120x100 and writes it into the preset's thumbnail cache is declared as the private class renderThumbnail. Because of the lowercase name, "new renderThumbnail().execute(path)" reads like a method call rather than a constructor call. I am renaming it to RenderThumbnail. Since the class is private, the only references to update are the instantiation in the path-handling block and the comment about how the cache filename ".<preset>-thumb.png" is built. The filename logic and the AsyncTask type parameters stay the same.

I am applying the same cleanup across the package for consistency. In SetOverlay the task becomes ResizeImage and the misspelled corner fields are fixed. In PopupAutoCompleteCityName the task becomes GetJson. PreferenceSlider gets minValue, suffix and prefix, and PreferenceLangSelector gets availableLocales. These renames are mechanical, so compiling is the main check, along with a search for leftover old names. A smoke test should confirm that picking a background still writes and shows the thumbnail.